When bill documents are requested for a subscription, the observer attached to the invoice data is never detached. Each request leaves another permanent observer behind, so later emissions can dispatch callbacks again and observers pile up over the manager's lifetime. The observation should end once a final response has arrived, and a null response should be handled without crashing.

Right now the method gets a LiveData from invoiceRepository.readData and calls observeForever with a lambda. Nothing ever calls removeObserver, so every call leaves an observer attached indefinitely. If the repository emits again, for example after a refresh, both MYHANDY_INVOICE and MYHANDY_RETOURE_INVOICE callbacks fire again for myHandyInvoiceServiceCallbacks. The lambda also treats the response as non-null, even though LiveData can deliver null. A lambda has no easy reference to itself, so I'm switching to an anonymous Observer object. Inside onChanged it can call data.removeObserver(this).

I don't want to remove the observer on the first emission, because the repository probably emits a pending state before the real result. So I detach only when the response is non-null and not isPending. The dispatch logic stays as it is, behind a null check plus ApiResponseReviser.isSuccessWithData. A final error detaches without dispatching, same as before apart from the detaching. Calling removeObserver before dispatching is fine; the current response is still handled. A test should check that the callbacks fire once for a pending-then-success sequence, that later emissions don't fire them again, and that a null emission neither crashes nor detaches.